The word audio screen loads its audio stream synchronously, so the UI freezes while the network stream opens, and on a slow connection this can look like a hang. Loading should happen in the background so the screen stays responsive. Two failure cases also need handling. Tapping play/pause before the audio is ready should simply do nothing instead of calling start on a player that is not ready. Leaving the screen before the audio has loaded should release the player cleanly instead of stopping one that never became ready.

Right now preparePlayer resets the MediaPlayer, sets audioUrl as the data source and calls prepare(), which blocks the calling thread (probably the main thread) until the stream opens. An IOException is only printed, so the player can stay unprepared. onPlayPauseClick switches on isPlaying() alone and otherwise calls start(), even on a player that was never prepared. onDestroy calls stop() unconditionally before release(). Both are invalid-state calls when no prepare has succeeded.

I'm switching to prepareAsync() and keeping a private prepared flag. preparePlayer sets it to false before reset(), and an OnPreparedListener set next to the existing completion listener sets it to true. I could ask the player about its own state, but MediaPlayer has no public "is prepared" query, and isPlaying() can't tell paused apart from unprepared. An explicit flag is the simplest honest signal. onPlayPauseClick returns early while prepared is false, so a tap before readiness is a no-op. onDestroy only calls stop() when prepared and always calls release(), then nulls the field as before.

Edge cases. If the user triggers preparePlayer again, for example after new input, the flag drops to false before reset(), so taps in between are ignored until the new prepare finishes. prepareAsync() errors now arrive asynchronously, and no error listener is added, so the flag simply stays false and the button stays inert. The flag-before-reset order also matters: setting the flag after reset() could let a stale value through. I should check whether other call sites rely on the player being prepared synchronously right after preparePlayer returns. A test should check three things: a tap before onPrepared neither starts playback nor throws, playback toggles normally after onPrepared, and destroying the activity mid-prepare releases the player without an IllegalStateException.